The type that holds the number a script gives for an ad is called AdInfo2. SessionState keeps two of these as its primary and secondary values and reports them in its JSON. The name says nothing about what the type holds, and the trailing "2" suggests a second copy of some other class. Readers of SessionState and the bridge code have to open the class to learn what it is. The class should have a name that describes the value it carries, and every place that uses it should follow.

Today SessionState keeps two fields, primaryInfo and secondaryInfo, both typed AdInfo2. Its private getters and setters return and accept that type, and the setters ignore null. Its invoke switch builds the values with AdInfo2.fromValue from an Integer argument in case 17 (secondary) and case 18 (primary). The class itself only wraps an int under a "value" key and can turn it into JSON. So the name is the only problem. I'm renaming it AdValue, which says what it holds: a numeric value attached to an ad. The comment on the class already describes it in those terms. I'm leaving SessionState's field and method names (primaryInfo, getPrimary, setPrimary and so on) alone to keep this a pure type rename. The null check in the setters and the dispatch by command number stay the same.

Other renames are going in alongside this one, such as WebBridge becoming TaskRule and WebBridgeFunctions becoming CoreBridgeFunctions. Each is mechanical. For this type, any other code that names AdInfo2 probably exists and still needs a search, so nothing is left importing the old name. Behaviour should not change. A test should still pin it down: invoking command 18 and then 17 with integers should make SessionState's JSON report those numbers as primary and secondary. It should also check that a stored value is kept when a setter is given null.